The Writer test that reopens a saved document from the home screen does not really go through the home screen. It calls the file opener directly with a hand-built bundle carrying the "came from the document manager" flag. That means it never checks that tapping an entry in the home recent list opens the file correctly. The test should reopen the document the way a user does, by tapping the first recent entry, and still check what back-press does afterwards.

Right now the test writes "First draft", checks that the first Writer finishes, and then reopens the file. It does this by building a Bundle with FLAG_FROMDOCUMENTMANAGER set to true and passing it to FileOpener.openFileWithBundle on the `home` activity. After idling the main looper, it takes the next started activity from `home`, builds Writer2 from that intent, presses back, and expects Writer2 not to finish but to start StartPublicActivity. Because the bundle is built by hand, the test only shows what happens when that flag is present. It never shows that the recent list actually sets the flag.

I want the intent to come from the real UI. So I'll build a HomeActivity with Robolectric, find the ListView with id phone_home_recent_list, and call performItemClick at position 0. Then I take the next started activity from that HomeActivity instead of from `home`. The Bundle import goes away, and ListView and HomeActivity get imported. Everything after this point stays as it is: the Writer2 setup, the onBackPressed call, the isFinishing check and the StartPublicActivity assertion.

There is a risk. Position 0 has to be the file that was just saved. That depends on the recent list being filled from the same history the save updated, so I should check how HomeActivity loads that list during setup. Passing null as the view to performItemClick should be fine if the click listener ignores the view. I haven't confirmed that yet. With these changes, the test checks that reopening from the recent list leads to Writer2, and that back-press from there goes to StartPublicActivity.